The audio player test lets every source, including the server's JSON endpoint at an address with no file extension, prepare at once as playable audio. A real player never prepares that JSON. The test should reflect this, so that only the content-type check decides that player's state, whichever arrives first, the check's answer or the player.

In audioPlayerFollowsItsModeTargetsAndStates, the media info provider returns MediaInfo(3000, 0) for any data source, so every source reports a 3000 ms duration and a zero preparation delay. The inbox JSON address has no extension, so the player can't guess its type from the name. The code probably sends a type query and acts on the answer. But the player also finishes preparing right away, so the test can pass because preparation succeeded rather than because the type check did its job. That also depends on which event comes first.

I keep the single provider and make it compare each source. It builds one DataSource from the JSON address with DataSource.toDataSource and returns a preparation delay of -1 for that source. In ShadowMediaPlayer, a negative delay means preparation never completes. Every other source keeps the zero delay. The JSON player then reaches its state through the type check alone, in either order. This needs a new import of org.robolectric.shadows.util.DataSource, and nothing else in the test changes.